The music tab's top cards need to show tracks loaded from the server's top-music list. Today the card adapter only accepts the old ylist item type, so the new view model's results can't feed it. It should render the server's tracks with their titles and covers.

The adapter binds each item's mb3Txt1 and mb3Txt2 into tvTopTitle and tvTopContent and loads mb3Img1 with a corner radius of 16. Its element type is YlistResult.YlistItem. The new ToolMainMusicViewModel gets a com.garrilix.common.model.Result from ChargeListener.requestTopMusic, so the adapter has to take that model's item type, Result.Ylist, instead. I am retyping the adapter and its convert override rather than mapping one type into the other in the fragment. A second copy of the same fields would just drift apart. The binding body stays as it is, assuming Result.Ylist keeps the mb3Txt1, mb3Txt2 and mb3Img1 names. I still need to confirm that.

Other callers probably pass the old list type. The fragment hosting this adapter has to be checked so it calls setList with the view model's ylist items. Any other users of YlistResult need a look too. A test should drive the music tab against the stub server's api/topmusic response. It should then check that the card count matches the returned list and that tvTopTitle and tvTopContent show the expected text at a given position.